Several UI tests drive the editor by tapping along a ray and then polling until the editor state object changes. Each test class keeps its own copy of that loop, and the copies already differ in how they settle the main looper. Waiting for "any state change" is also too weak. An unrelated state update can end the wait before the tap's result lands, which makes these tests flaky or wrong. Tapping should use one shared helper, and tests that need a specific outcome should wait for that outcome.

Today the private tap helper here stores vm.ui(), calls vm.handleRayTap, and then loops up to 200 times. On each pass it calls FilesPageTest.settle() and sleeps 10 ms, stopping once vm.ui() is no longer the same reference. The other test classes hold near-identical copies that idle the Robolectric main looper directly. The weak point is the exit condition. It ends on any new CadUiState. If the tap produces an intermediate state first, or something else publishes a state, the test reads fields before the pick has been applied. In the joint test, the two taps go straight to handleRayTap with no settling at all. It only relies on StateLayerOpenTest.await on the joint labels afterwards.

I'll make this class's tap delegate to BodyAppearanceTest.tap, the shared helper the other classes are also switching to. That keeps settling and waiting logic in one place. It still needs a look that the helper's wait suits every caller here. The joint test gets the same helper for both part taps, and its label awaits stay as they are. For the point-to-point move I won't use a generic wait. I'll call handleRayTap and then await the exact field the step sets: movePointFrom after the first tap and movePointTo after the second. The second tap follows right after that await because the tool asks for the to point by itself. A state change alone would not prove the right point was captured. I'll also note beside the first tap why that point is chosen, since the box does not move through the view there.

Other classes change alongside this. They call vm.goTab(ViewMode.Viewer3d) before tapping, probably because taps now need the 3D viewer to be the active tab. The tests should keep checking that from and to are non-null and that the joint feature appears. They should never read state before the awaited condition holds.